UpdateThreadMembersMutation, and the other hand-written mutation classes like it, declare themselves against the project's own Mutation type. Apollo's runtime expects its own operation interface. These operations should be real Apollo mutations so the client can execute them the same way as generated ones.

Right now UpdateThreadMembersMutation implements com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its Data implements that type's nested Data. The domain type is probably the schema's root Mutation type and not an executable operation contract. If so, the Apollo client can't accept these classes as operations. Other files refer to Mutation.type when they build the CompiledField root, which points the same way. The fix is to point both the class and its Data at com.apollographql.apollo3.api.Mutation and Mutation.Data. I'll use the fully qualified name rather than an import because an unqualified Mutation already means the domain type in these files, and it is still needed for rootField.

The same swap goes into every sibling mutation: UpdateSchedule, ModifyRalriRoList, TransferVOIPCall, RateResource, EndInterimCall, VerifyPassword and the rest. Apollo's interface may require members these classes lack, so each one needs a compile check. A test should run one mutation through the client or a mock server and confirm the Data parses. It should also confirm that id() still matches the persisted-query literal.